The Fact cursor mapper gives misleading names to the parsed lifestage data. The raw WHEN_TO_SHOW string is called allArray and its split pieces are called bubbles. These should be renamed so the parsing is readable and matches the sibling mappers, with no change in behaviour.

The mapper reads WHEN_TO_SHOW, a string whose lifestage cells always end in a comma. It splits that string on "," with TextUtils.split, which keeps the empty piece after the final comma. A value such as "a,b," therefore becomes [a, b, ""], and Arrays.copyOf drops the last element. A lone "," is special-cased to an empty array. The names allArray and bubbles say nothing about this. allArray is a String, not an array, and "bubbles" has no link to lifestages. I'm renaming them to storedLifestages and lifestageParts and keeping the logic the same. CsaContent has the same parsing block, so it gets the same names.

I could pull the shared parsing into a helper. That would change structure, though, and this work only tidies names, so I'm leaving it inline in both mappers. Behaviour doesn't change. The code still depends on the trailing comma: a stored value without one would lose a real lifestage. An existing or new test should pin three cases: "a,b," maps to [a, b], "," maps to an empty list, and the id and fact fields pass through unchanged.